The view binding classes cast the result of every `findViewById` lookup to the type they already assign it to. These casts add noise, and lint probably flags them as redundant. We want the casts gone across all the binding classes. The bound types, the lookup order, and the reporting of the first missing id should all stay exactly as they are.

Right now `AiRecordBinding` runs each lookup inside the `missingId` block, in this order: `ct_title`, `hm_time`, `rv_list`, `srl_layout`, `tv_empty`. Each result is wrapped in an explicit cast such as `(CommonTitleView)`, `(HorizontalMenuTwoLineLayout)` or `(TextView)`. Each one then breaks out of the block on null, so `id` names the first missing view. The casts are probably redundant because `findViewById` is generic and infers its return type from the assignment target. I drop them and leave everything else alone. The declared local types, the order of the lookups, the null checks and the `break missingId` flow all stay the same.

One edge case matters. The unchecked generic cast still fails at the assignment if the view under an id has a different class, so a mismatch still throws ClassCastException; only the wording in the exception may differ. The same cleanup has to go into the sibling bindings, including `CoursePlayRecordBinding`, `CongratulationCardBinding`, `ChatCollectionBinding` and `AllCourseVideoBinding`. `ChatCollectionBinding` binds `rv_list` as `SwipeRecyclerView`, so its declared type has to stay intact. A test should bind each layout successfully and confirm that the exception for a missing view still names the first missing id.